The store row view still reaches its order-availability check through ErrorUtils, a class whose name suggests error handling. The rest of the store screens are moving to the shared AppHelper utility. Point this view at that same helper so the store check has one home and the order button behaves as it does now.

StoreView sets up its order button in updateOrderButtonState, which has three states. If ErrorUtils.isOpenedAndSupportingOrderAhead(store) is true, the button is visible and enabled. If only store.isSupportingOrderAhead() holds, it is shown but disabled. Otherwise it is hidden. The only link to ErrorUtils in this file is that one call and its import. The sibling store fragments are already moving from ErrorUtils to app.util3.AppHelper for things like getRecentlySearchedStores, so leaving this view on the old class would keep two homes for the same store logic.

I'll swap the import to app.util3.AppHelper and call AppHelper.isOpenedAndSupportingOrderAhead. I'll leave the three-branch structure and the direct store.isSupportingOrderAhead() fallback alone. I still need to confirm that AppHelper exposes this method with the same signature and meaning, and that no other code keeps calling the ErrorUtils version. A test should pin all three button states: an open store that supports order-ahead, a closed store that supports it, and a store that does not support it.